The cycle-setup screens and the scan screen are hard to read and maintain. The basket page is reached with a bare page number 1 copied into many places. Names are vague or misspelled: a timer parameter called `l`, a fragment variable `nextFrag` that actually holds the basket, `intiView`, and numbered `transaction1`/`transaction2` variables. Basket items are also cast by hand to `MachineInfo` each time one is read. I'd like these screens cleaned up so the names say what things are and the basket tab is referred to by a clear name. Nothing a user sees should change.

In the VendRite cycle-setup fragment, a `CountDownTimer` passes its remaining time to `onTimerTick` as `l`. That method formats the whole seconds left, sets the progress bar to `pbTimer.getMax()` minus those seconds, and starts the tick-tock sound and red tint once under 20 seconds. After the basket is updated, the fragment calls `selectPage(1)`. It then gets the `BasketFragment` from the pager adapter with `instantiateItem(mViewPager, 1)`, stores it in `nextFrag`, and calls `updateBasket`. `checkMid` casts each basket item to `MachineInfo` before comparing `machineId` ignoring case. The dryer and washer setup fragments repeat the same `selectPage(1)` and `instantiateItem(..., 1)` pattern, so the basket's pager position is a magic number spread across files.

I'll add a named basket-tab constant on `LaundryBossPagerActivity` and use it in every `selectPage` and `instantiateItem` call in these fragments. A local constant in each fragment would still leave the position defined in several places. The pager activity owns the page layout, so it should own the name. The constant has to equal 1, because the existing comments and the current behaviour both place the basket on page 1. Any other value would silently open the wrong tab or cast the wrong fragment to `BasketFragment`. I'll also rename `nextFrag` to `basketFragment`, which the washer fragment already uses, and rename the timer parameter to `millisUntilFinished`, the name `CountDownTimer` itself uses. The doc comment's example needs the same rename.

The cast in `checkMid` is only redundant if `getBasketItem()` returns a list typed to `MachineInfo`. That probably holds or is being made to hold in `BaseFragment`, and the dryer fragment's comment about casting every item is being dropped along with it. I still need to confirm the return type before removing the cast, or the code won't compile. The other renames, `intiView` to `initView`, `transaction1`/`transaction2` to `transaction`, and the scan fragment's QR constant, are local. I need to check that no call sites or other branches in the same scope clash with the new names.

None of this should change behaviour, so tests should pin the existing behaviour down. The basket tab constant should be 1. A tick at 59000 ms should show "59" and set progress to 1. The sound and tint should trigger once when the remaining time drops below 20 seconds. `checkMid` should return true for a matching id in any case, and false for an empty basket.